The map screen no longer gets its data. The API service now reports results through the app's event bus instead of calling back the screen directly. So after opening the map, the plots and sector map never arrive, no markers appear, and the loading dialog stays open. A failed request also no longer shows the "could not get data from server" message. The map should again load plots and sectors, show markers, and close the loading dialog on both success and failure.

Today MapMarkersActivity implements PlotDelegate and APIDelegate. It grabs APIService.getInstance() in onCreate and calls fetchPlots(UserManager.user). It expects success(data, type) and fail() to be called back. fail() shows the error toast and dismisses loading. The service now posts its results as bus events, and the activity never registers with EventBus, so those events reach no one. I will subscribe to PlotsEvent, PlotsSectorMapEvent and RequestFailEvent. Each handler feeds the existing success path, tagged PLOTS_LIST or SECTORS_MAP, or calls fail(). That way the marker-building and dialog handling stay in one place rather than being duplicated in new handlers.

Registration has to happen before fetchPlots is called, so a quick answer is not lost. I pair it with unregistering in onDestroy. RegisterNotificationsActivity is moving to register in onStart, paired with an unregister in onStop. I prefer the onCreate/onDestroy pair here because the request is sent from onCreate. It also lets a reply that lands while the screen is briefly stopped still close the loading dialog, and the register and unregister calls stay symmetric. These onEvent handlers run on the posting thread. I still need to check which thread APIService posts from, because the toast and dialog dismissal must run on the main thread. I also need to confirm that event.data() has the type success expects for each case. A test should check three things: markers appear and loading closes after a plots result; a failure event shows the toast and closes loading; and the activity gets no events after it is destroyed.